The user-properties setup in WallApp's startup code declares locals that shadow DynamicParams properties (lang, screenSize, realScreenSize), and a comment is needed to explain which lang is being read. This is confusing and draws shadowing warnings. The same analytics values should be passed without the shadowing.

Inside the with(DynamicParams) block, the code declares a local val lang initialised from AnalyticsUtils.langToAnalyticsLang(lang). The right-hand side still reads DynamicParams.lang, but every later use sees the local, and a comment exists only to warn about this. It then copies screenSize and realScreenSize into locals of the same name, which adds nothing except more shadowing. The behaviour is correct, but it is fragile: someone reordering these lines could easily end up reading the wrong lang.

The simplest fix is to drop the three locals and build AnalyticsUserPropertiesData inline. The converted lang goes in as the first argument, and screenSize and realScreenSize are read straight from the receiver. Renaming the local, for example to analyticsLang, would also work, but the two pass-through copies would still be pointless. The arguments stay in the same order and the same conversion is applied, so the properties sent to Analytics.setUserProperties should not change. There is no new edge case to test.